In the "修改生日" (change birthday) handler in GameHallCanvas, the input is held in a local variable named just "string". That name says nothing about what the value is. Give it a name that shows it is the birthday, so the handler reads clearly, and keep its behaviour exactly the same.

In case 44, when the confirm command (commands[0]) fires, the handler reads fields[1] into a local called "string". If it has fewer than 8 characters, it shows a warning Alert and returns. Otherwise it rebuilds the value as year-month-day with dashes from substrings 0–4, 4–6 and 6 onward, assigns it to profile.birthday, switches to screen 46, sets selectedRow to 3 and makes this canvas current. The only problem is the name: "string" sits right next to the String type, and the reader has to trace the code to see that it is the birthday.

I'll rename it to "birthday". It is a purely local change inside this case, so nothing else needs updating. The length check, the substring positions, the Alert text and the assignment all stay exactly as they are. I am leaving the reassignment of the same variable to the formatted value untouched, to avoid any change in behaviour. A quick check is that entering 19000101 still stores "1900-01-01", and that a 7-character input still shows the warning.